Each test class that touches the track list finds its rows in its own way. Some walk the view tree for title views, while others assume each row is a direct child of the recycler's first child. Those layout assumptions break as soon as the list's structure changes. I want every test, and the start-up printout, to locate rows the same robust way, in top-to-bottom order, so layout tweaks stop silently breaking tests.

In ModesTest a private `row` helper walks the recycler depth-first, collects every view whose id is `row_title`, and indexes into that list. PlaylistTest has almost the same walker but gathers title strings. StartApp has a third copy that prints the titles. PlayerTest and TrackInfoTest work differently: they take the recycler's child at 0 and index its children directly, with PlayerTest's `marked` casting the result to TextView. That bakes in a one-level container holding exactly the title views. The walking approach is the one that survives layout changes, so I'll make it the single implementation and drop the index-based variant instead of keeping both.

The walker goes into AppHost, which every test already uses. It takes an Activity, so it fits both Audio295839 and the plain activity references, and returns List<TextView>. Returning TextView lets PlaylistTest map to text, lets PlayerTest's `marked` check activation and typeface without a cast, and still allows clicks, long clicks and context menus. ModesTest then drops its helpers and its View and ViewGroup imports. I still need to check whether its ArrayList and List imports are used elsewhere before removing them. One edge case remains: only rows currently present in the view tree are found, and a bad index throws. The existing tests in these classes should pass unchanged, which pins the ordering and the click behaviour.